Attaching a result callback to a request task is confusing today. Some screens call a method named like "enqueue" with the callback and then run the task separately with `execute(this)`. Others pass the callback to an `execute` overload. Neither name says that it only registers the listener, so a reader can't tell when the network call actually fires. The task API should have one clearly named way to register the callback, separate from running the task. Every screen that builds a request (home, product lists, follow toggles, scanner, Renlano) should use it the same way.

In the home fragment each loader builds a `BaseTask`, hands an `ApiCallback` to `enqueue`, and later calls `request.execute(this)`. In `loadAdvertisements`, that run call sits right after the first callback block. So `enqueue` here does not send anything. It probably just stores the callback, and the run step is the separate `execute` with the owner. Other screens, such as the product list fragments and activity and the follow handlers, pass the callback to `execute` directly. That makes "execute" mean two different things depending on the argument type. Two names for one job, and one of them shared with the run step, is the real problem. Anyone reading a call site has to check `BaseTask` to know whether the request has gone out.

I'll give callback registration a single explicit name, `setCallback`, and switch every site over to it. The run call then stays one unambiguous `execute(owner)`. I could instead keep `enqueue` and drop only the `execute(callback)` overload. But "enqueue" still suggests the request is queued for sending, which is the confusion I want gone. Renaming to a setter-style name states plainly that nothing happens until `execute` is called.

The risky part is the sites that used `execute(callback)`. If that overload really did start the request, swapping it for a pure setter would leave those requests never sent unless each one also calls `execute(...)` with its owner. I need to check each of those sites in the home product list and the base product list fragment and activity to confirm a run call follows. I'll add one where it's missing. The same check applies to everything not yet converted. `BaseTask` itself needs the new method, and the old `enqueue` and callback-taking `execute` should probably be removed so no stale call compiles. Any remaining callers of those will surface when I do.

Callback bodies stay as they are. That includes the keyword request ending the pull-to-refresh, the `ProductListTask(1, 1, 8)` page size, and the follow toggle reading `product.isFollow()` inside `onSuccess`. A test should pin down three things. A callback registered before `execute` receives `onSuccess` and the failure path exactly once. Calling `execute` without registering a callback does not crash. And each converted screen still issues its request, for example the home advertisements, functions, keywords and recommendations loads, and the follow toggle still flips the local flag only after success.